In the record's consultations tab, an expanded consultation shows only its sections, such as the headings and the linked documents. The events recorded under each section, for example a blood pressure observation with its value, never appear, even though sync has saved them. Clinicians need to see those notes and readings.

Today getConsultations maps each Consultation row straight to the model through the generic list helper. That fills only the flat columns, such as Id, Source and Author. The nested structure, meaning the consultation pages, their titled sections and each section's events, lives only in the JsonContent column that sync stores. So the expanded view gets sections without their events, or no real data at all. getEditedConsultations already documents reading its content from JsonContent, so doing the same here matches the rest of the store.

I'll run the query myself and, for each row, parse JsonContent with gson into Consultation. Rows where JsonContent is null fall back to rowTo, so older or partial rows still load. A null cursor returns an empty list, and the cursor is closed in a finally block. The test should seed a consultation whose JsonContent holds an Examination section with a Blood pressure event valued 128/80, then assert that the expanded row shows both pieces of text.